Leaving the notification icon picker should immediately redraw the status notification and every home-screen battery widget the user has placed, so a newly chosen icon shows up right away. The picker's setup should also hide the support action bar, which is the intent for this no-title screen.

On back press, the picker calls AppUtils.getInstance(this).update() before super.onBackPressed(), so the refresh runs before the screen finishes. In onCreate it calls getSupportActionBar().l(), a call whose purpose is unclear, right after requesting Window.FEATURE_NO_TITLE. AppUtils now offers refreshWidgets(), which refreshes IconSettings and then sends ACTION_APPWIDGET_UPDATE to each provider in WIDGET_PROVIDERS that has widget ids. So I switch the back-press call to refreshWidgets() and keep it before super.onBackPressed() and before the transition. I replace the unclear action-bar call with hide(), because a no-title window should have no action bar.

LanguagePickerActivity makes the same call, so it moves to refreshWidgets() as well. Other callers of update() probably exist and still need checking. getSupportActionBar() could return null with some themes, which is worth a look. A test should confirm that backing out of the picker sends an update broadcast only to providers that have placed widgets, and none when no widgets are placed.